The user feedback screen no longer builds against the shared helpers it uses. The toolbar setup, the colour-alpha utility, the analytics tracker accessor and the resource observer type it relies on have all changed shape elsewhere in the project, and sibling screens such as the rating activity are being moved onto the new forms too. The feedback screen should compile again and behave exactly as before. That means the same toolbar, the same dimmed send icon, the same "tappedSendFeedback" event, and the same loading and error handling.

Right now the feedback activity configures its toolbar with named boolean arguments (setNavigationIcon, applyColorToContent, isCloseActivity). It dims the accent colour through an extension call, accentColor.withAlpha(0.4f), and logs through AnalyticsTracker.getInstance(). When sending, it observes the result with an object expression implementing ResourceObserver<Boolean>, whose onError takes a non-null Boolean. Each of these now fails against the updated shared code. The other screens are being adjusted the same way: UserRatingActivity and RatingBottomSheetDialogFragment switch to AnalyticsTracker.requireInstance(), and the rating activity also passes the toolbar flags positionally. That tells me the tracker accessor is requireInstance and the toolbar helper probably no longer accepts those parameter names.

The fix is purely mechanical. I pass true, true, true positionally in the order the named version used. I call withAlpha as a plain function taking the colour and the alpha, and keep 0.4f. I use requireInstance() for the send-tap event. ResourceObserver now needs a constructor call, so it is probably an abstract class now, and its onError receives Boolean?. I change the override signature to match. The body only uses the message and a string resource, so the nullable error needs no further handling. I am not reworking the flow itself, because that would mix behaviour changes into what is only an API migration. feedbackArgs still comes from the intent and goes unchanged to sendFeedback.

A test should confirm three things. Tapping send logs "tappedSendFeedback" exactly once and triggers submission. The disabled send icon uses the accent colour at 40% opacity. A failed send still shows the "dialog_error" dialog with feedback_error_message.